The "筛选" button on the notice list title bar only opens the filter panel. Pressing it again while the panel is open does not close it. It also stays inert until notice categories and types have loaded. The button should work as a toggle: it opens the panel when closed and closes it when open, and closing must leave the current filter as it is.

Right now onClick fetches MyApplication and calls showFilterPopup only when noticeListView is non-null and both getNoticeCategories and getNoticeTypes are non-empty. There is no branch for a panel that is already showing, so the button can never close it. I'll decide based on whether the panel is open, and I'll detect that by looking up R.id.layout_finish inside noticeListView, since that view probably exists only while the filter layout is attached. If it is found, I call applyFilter(-100, -100). The -100 pair probably means "close without changing the filter", but I still need to check that applyFilter treats it that way. Otherwise I call showFilterPopup.

Dropping the category/type guard means showFilterPopup now has to cope with empty or null lists itself, and that needs a look. The null check on noticeListView also goes away. A test should tap the button twice and assert that the panel opens, then closes, and that the selected category and type are unchanged.